The base fragment and activity lifecycles have piled up duplicate, misspelled hooks: initDate next to initData(Bundle), initParms next to initParams, initBundle. Subclasses cannot tell which hook to override or in what order it runs. Collapse them into one clearly named data-loading hook, initData, and keep the existing behaviour.

BaseMvpFragment currently calls initParams(Bundle), initBundle, initParams(), initParms, initToolbar, initView, setRefreshHeader, initData(savedInstanceState), setListener, doBusiness and finally initDate. HomeFragment overrides initDate to call getFunction, getBanner and getFloor on the presenter, and its pull-to-refresh listener calls initDate and then resets page to 1. I'm renaming the hook to initData and dropping the unused aliases instead of keeping initDate as a deprecated forwarder. If both names lived on, overrides could end up split between them. The single initData() still runs last, so any state set up in initView, such as the token in the integral screens, is still ready when it runs.

Every override and every direct call has to move in the same step. That covers HomeFragment's refresh path, the integral fragments, ClassifyTabFragment, VerifiedSuccessFragment and MyIntegralActivity, and probably more subclasses I still need to check. A subclass that keeps `override fun initDate()` won't compile, which is what I want. A test should pin down that HomeFragment's refresh still requests page 1 and that the next load-more asks for page 2.